In the category detail screen, tapping a big bubble opens the next category level and then blocks further bubble taps for one second. That unlock currently runs on a background timer thread, so the click-guard flag gets written off the main thread, and each tap leaves a Timer thread behind. The one-second unlock should happen on the UI thread instead, and tap handling should otherwise behave exactly as it does now.

Right now the bubble click handler checks isAgain, starts the count request, and after a successful openFragment(fragment) it creates a new java.util.Timer. That timer schedules a TimerTask, which sets isAgain back to false after 1000 ms. The TimerTask runs on the Timer's own worker thread, while isAgain is read in onClick on the main thread. So the flag is written and read on different threads, and I don't see anything here that synchronizes it. Each tap also creates a new Timer. I can't see that Timer being cancelled anywhere, so its thread probably lingers.

The fragment already has a main-looper Handler, mHandler. I'll post a Runnable to it with postDelayed, keeping the same 1000 ms. The reset then runs on the UI thread and no extra thread is needed. I'll update the comment explaining isAgain and drop the Timer and TimerTask imports. The sibling subcategory fragment drops the same imports, so it probably needs the same rework. One edge case: if the fragment is torn down before the delay ends, the posted Runnable may still run. Whether callbacks should be removed on destroy still needs a look. A test should confirm that a second tap inside the one-second window is ignored and a tap after it is accepted.